The fragments across the app drive their EmptyLayout with bare integers such as 2, 4, 20 and 1. Nobody reading a call can tell which state each number means. It is also easy to pass a wrong value without noticing, and a comment elsewhere even refers to "type 2". Every call site should name the state it shows: loading, hidden, no comments or network error. Behaviour must not change.

Right now StraitCircleCommentFragment sets emptyLayout to 2 in loadData before requestCommentPage runs. After a page arrives and the adapter refreshes, it sets 4. If the adapter then has no items, it sets 20. The numbers are opaque. The same pattern runs through NewsCommentFragment, MediaCommentFragment, the Kotlin main fragments, MediaFragment and ServiceListFragment, which also uses 1 for a network failure. I want named constants on EmptyLayout itself: STATE_LOADING, STATE_HIDDEN, STATE_NO_COMMENT and STATE_NETWORK_ERROR. That puts the meaning beside the widget that reads the value. Per-fragment constants or a separate enum would split the definitions or force changes to setErrorType's signature. Plain int constants leave the method and every other caller working unchanged.

Each constant must keep exactly the old integer. Otherwise a state silently switches, and the ordering matters too: hidden first, then no-comment when the item count is zero. Each Java and Kotlin caller needs the import. Other callers across the project probably still use literals and need a sweep. The "type 2" comment in MainSHSJFragment still needs a look. A small test should pin each constant to its current value, and could check that an empty first page ends in the no-comment state.